This class still refers to player, collection, guide-dialog and presenter types that the rest of the project no longer uses. It uses the old track-group and playback-state classes, an in-house sequence builder and ranking, the old guide-entry type with its old getters, and the old presenter activity type. Now that the surrounding code has moved to the media3 types, Guava collections and the renamed helpers, this class no longer lines up with its neighbours and will not build against them. It should use the current types and callback names and keep its behaviour exactly as it is.

CompositeHandler is a shared callback holder whose fields mean different things depending on which interface method is called. The dispatch switch casts payload per event kind: kind 8 hands a PlayerState to ExoEventListener.onCreate, and kind 11 pairs an EventInfo with a LoadEventInfo from the exosource package. The apply method builds one TrackSelectorImpl.LabeledCandidate per track of a TrackGroupInfo, in track order, using a SeqBase.Builder. It also reads a Ranking from TrackSelectorImpl.RANKING and a SeqBase.HOLDER it never uses. The onClick method fills in the anti-kill guide dialog's views and reads colour and icon from a GuideAppSource.Entry. onResult casts its target to an AppManagerActivity and holds it as a PresenterActivity.

The neighbouring classes are being moved onto androidx.media3 types (TrackGroup, LoadEventInfo) and onto renamed helpers, such as SqlEventStore in place of EventStore. Once those types change, this file's imports and casts point at classes that no longer match what callers pass in or what the interfaces declare. That mismatch is the whole problem. None of the logic needs to change; every type reference has to move to the current one.

For the track-selection path I use androidx.media3.common.TrackGroup and return Guava's ImmutableList, built with ImmutableList.builder(). I use Guava directly rather than keep the in-house sequence classes, because the media3 track-selection code around it already speaks Guava. A local wrapper would only add a conversion at each boundary. The ranking local becomes an Ordering<Integer>. That only compiles if TrackSelectorImpl.RANKING has that type too, so I still need to look at it. The unused SeqBase.HOLDER read goes away, since nothing replaces it in Guava and it had no effect.

For the dispatch switch, kind 8 now casts to PlaybackInfo and kind 11 uses the media3 LoadEventInfo. These casts must agree with what the event senders actually pass in, so I will check the call sites that produce kinds 8 and 11. In the dialog path, the interface callback is named bindView rather than onClick. The comment already says the method runs when the dialog is inflated, so that name fits better. The entry type becomes FeatureSwitches.PermissionSlide, and its getters are getBackgroundColor and getBackgroundDrawable. I need to confirm that these return the same colour and drawable the old getColor and getAppIcon did, and that the object arriving as an AppInfo really is a PermissionSlide, or the cast throws as the comment warns. In onResult the target is typed as BrowserTabHost; AppManagerActivity must be assignable to it.

Some ordering must be kept. In bindView, iconView and animatedView have to be assigned before the show and hide animation listeners are attached, because those listeners expect to find them in place. In apply, u must still hold at least g.length entries, and candidates must stay in track order. onResult must still forward the selected packages only when the request was granted.

Tests should check the following:
- apply returns exactly g.length candidates, in index order, each built with the matching u[j].
- Kind 8 reaches onCreate with the PlaybackInfo payload.
- After bindView, iconView and animatedView are set and both animation listeners are attached.
- onResult passes the selection to the presenter when b is true and does nothing when it is false.